View models import EventsProvider, EventFlow, createSecondaryRelay and createStateHub from many different packages (l5, contract, mvi, provider, app.events and others). The same helper has no single home, which confuses readers and makes moves painful. Each helper should live in one package.

This view model currently takes EventsProvider from a package oddly named `l5`, createSecondaryRelay from `app.events` and createStateHub from `state.store`. Other view models reach the same names through `contract`, `mvi`, `provider`, `viewevents` and similar packages. That scatter is the problem. The project is settling on one home per concept: `events` for the EventsProvider interface (observeEvents returning EventFlow), `eventhub` for createSecondaryRelay, createDefaultRelay and createEventHub, `eventflow` for EventFlow, and `statehub` for createStateHub.

Only imports change here. EventHub stays in `app.events` and StateHub stays in `state.store`. I keep the call sites as they are, so the new `eventhub` overloads of createSecondaryRelay have to match how this file calls it. I still need to check that statehub.createStateHub keeps the same signature. Other view models need the same rewrite. Any leftover import of the old paths should break the build once those packages are gone, so a clean compile is the test that matters.